Activities set up their status bar through a scattered set of helpers, each with its own name and package. Screens that should look alike can drift apart, and the code is hard to maintain. Every activity should get the same transparent, draw-under status bar from one shared helper.

CommunityDetailActivity currently imports ActivityHelper from com.common.util and calls setStatusBarStyle in initStatusBar. Other activities reach the same goal through com.common.ui, com.common.helper, or a StatusBarUtils class, and call methods named initStatusBar, applyStatusBar, setTranslucentStatus, setStatusBarTransparent and so on. Those helpers probably don't all behave the same way, which would explain any visual drift between screens. I'm adding one ActivityHelper in com.common.utils with setupStatusBar. On Lollipop and later it clears the translucent flag, draws the system bar background, lays content out fullscreen and stable, and sets the bar color to transparent. On older versions it falls back to the translucent-status flag.

Here the change is small. I point the import at com.common.utils and call setupStatusBar. I'm not keeping per-screen variants, because a single entry point is the point of this work. The same edit goes to GameDetail, Login, UserPage, EditVideo and the other activities. I still need to check whether the old helper classes have other callers before removing them. Screens whose headers now sit under the status bar may need padding. A device check on API levels below and from Lollipop should confirm the bar is transparent and the content starts under it.